The topic-list activities pick moderator dialogs by bare numbers (27, 32, 35, 36, 38) in their onCreateDialog switches. A reader cannot tell which number means delete, ban, delete-all-posts, moderate or moderator sign-in. Keeping them in step with the menu that fires them is also error-prone. These ids should read by meaning, and one source should define them for every activity and the shared dialog helper, without changing which dialog appears.

In TabForumActivity, onCreateDialog routes cases 27, 32, 35, 36 and 38 to DialogUtil.getTopicDialog. That helper switches again on the same numbers: 27 delete, 35 ban, 36 delete all posts, 38 moderate, and anything else falls to the login-mod dialog. TabModerateActivity and TabReportActivity repeat the numbers too. The meaning lives only in a Javadoc comment, so a wrong number in any of these places fails silently. The ids belong with the forum menu that raises them, so I'm naming them on ForumMenuAdapter as DELETE, LOGIN_MOD, BAN, DELETE_ALL_POSTS and MODERATE. I'll reference them from each switch rather than keep private copies per activity.

The constants have to be compile-time static final ints with the same values, or the case labels won't compile and the dialog routing would shift. They also must not collide with the other literal cases (5, 12 and so on) in these switches. Every file that switches on these ids needs the import and the substitution, including the DialogUtil comment. A quick test should confirm that each constant still opens the same dialog as before, and that LOGIN_MOD still reaches the sign-in fallback.